The startup test for MainActivity builds its own activity and assumes a clean process. App singletons like Helper survive between tests in Robolectric's sandbox, so once more game tests exist, the one-time set-up may not run again and results depend on test order. Every game test should start MainActivity the same fresh way. The test should also pin the screen width and the `is_bahasa_indo` remote-config default.

Today MainActivityTest carries its own `@RunWith(RobolectricTestRunner.class)` and builds MainActivity inline with `Robolectric.buildActivity(...).setup().get()`. That works while it is the only game test. But `Helper` keeps a static `Instance`, and MainActivity probably skips part of its set-up when that instance already exists. So a test that runs after another game test could see leftover state instead of a fresh launch. Rather than repeat the reset in each test, I'll have MainActivityTest extend the shared GameTestBase. Its `@Before` clears `Helper.Instance` by reflection, builds the activity, and exposes `activity` and `controller`.

The canvas-height check is weak. It divides by `activity.getWidthScreen()`, so a wrong width would still pass as long as it matched itself. I'll assert the width equals 1080 outright and use 1080 as the divisor, which ties the height to the real screen size. I'm also adding an assertion that `RemoteConfigManager` returns "false" for `is_bahasa_indo`, next to the existing `cek_iap_cpp` and `enable_fb_ads` defaults. I still need to confirm where that default is defined. The other assertions, on the surface view, the TextBox and the manager singletons, stay as they are.